The view-model factories still declare their provider dependencies with the opaque type tn.a_2, which is unclear to readers and does not match the standard javax.inject.Provider that the rest of the injection code is moving to. ViewModelFactory should take and expose its four providers as javax.inject.Provider, so it fits with the other factories and with standard DI wiring.

Today ViewModelFactory stores sessionProvider, authRepositoryProvider, remoteConfigProvider and repositoryProvider as tn.a_2<?>, and the constructor takes the same four plus factoryId. The Javadoc on the first two fields already says what each slot yields for each case, so the only thing wrong is the declared type. tn.a_2 is an unclear name for what is plainly a provider. Sibling factories such as OrderViewModelFactory and PaymentViewModelFactory are getting the same treatment and moving to javax.inject.Provider. I'll swap the type in the fields and the constructor parameters. I'll keep the wildcard, because each slot's concrete type varies by factoryId and the case code casts the result. I won't add generic parameters or split the class per case, since that would be a much bigger change than a type rename.

Callers that build ViewModelFactory have to pass javax.inject.Provider instances now, so the component wiring probably needs a look. The case bodies call get() on the providers, which javax.inject.Provider also offers, so the dispatch by factoryId keeps working. A test should check that each factoryId still builds the expected view model from the provided values.